The view controller that connects the platform keyboard to our text field declares its state and parameters with short, cryptic type names: the hint locales, the edit callback's value, the offset mapping, the layout result and the bounds rectangles. Nobody can tell what the signatures mean without chasing each type down, and callers and the cursor-anchor reporter have to agree on these unclear names. We want the controller written against the real Compose text, geometry and locale types, so the API reads plainly. Keyboard input, selection, composition and cursor reporting must behave exactly as they do now.

Today `ViewController` keeps `hintLocales` initialised from `q1.b_2.K`. Its `onEdit` callback takes a `p1.x_2`. `updateTextLayoutResult` takes a `p1.x_2`, a `p1.r_2`, a `j1.F_2` and two `J0.d_2` values and stores them in the `CursorAnchorReporter` fields. `edited()` builds a `j1.I_2` for the composing span when there is one, then an `p1.x_2` from the text, the selection and that composition. Judging by how they are used, these are the locale list, the text field value, the offset mapping, the layout result, rectangles and a text range. I am renaming them to `LocaleList`, `TextFieldValue`, `OffsetMapping`, `TextLayoutResult`, `Rect` and `TextRange`, with `LocaleList.Empty` as the default hint locales.

I am deliberately leaving `z2.a_2.m` alone. It packs two offsets, and its result is passed both to `TextRange` and as the selection argument of `TextFieldValue`. Its exact role is unclear, and swapping it for a different factory could change what the constructors receive. The conversion I want is strictly a matter of types, not of which overloads get called, so the composition and selection values must reach the constructors unchanged. The behaviour around edge cases stays as it is. When `getComposingSpanStart` returns a negative value, composition is still `null`. Selection still comes from `Selection.getSelectionStart` and `getSelectionEnd` on the builder.

This cannot be done in one file. The `startInput` and `updateTextLayoutResult` signatures are what `TextInputAdapter` calls. That class builds `TextFieldValue` values, passes `LocaleList.Empty`, and reads the edited text through `annotatedString.text`, so it has to move to the same types at the same time. `CursorAnchorReporter` receives these values in its public fields, so those fields need the matching types too, and its matrix and rect accesses need to use the named members. Any other caller of these methods probably needs a look as well.

A test should pin down that behaviour is the same. Starting input with a string should leave the cursor at the end and the hint locales empty. A keyboard edit with an active composing span should report a `TextFieldValue` with the right text, selection and composition range. An edit with no composing span should report a null composition. After `updateTextLayoutResult`, the reporter's fields should hold exactly the objects that were passed in.